On the lookup results screen, paging breaks once the first page is loaded a second time. After a new search or a pull-to-refresh, scrolling to the bottom can fire extra page requests, because the listener from the earlier load is still active alongside the new one. Appended pages are also announced to the list at the wrong position and with one row too few. A new search or refresh should page only its own results, load each next page once, and report exactly the appended rows.

Both the service lookup and the transaction lookup build a new EndlessScrollListener whenever page is 0. The comment there says reinstalling it on each page would restart paging, so it is created only on the first page. But a new search or a refresh also comes back through page 0, and the existing scrollListener is never detached from resultsView. The old listener keeps its own page counter and keeps calling onLoadMore, so one scroll can trigger a duplicate or stale request next to the new listener's request. The fix is to call resultsView.removeOnScrollListener(scrollListener) before replacing the field. On the very first load the field is probably still null; RecyclerView should tolerate removing null, but that is worth confirming.

The append path is a separate bug. After serviceItems.addAll(list), the code reads getItemCount() (already including the new rows) and passes list.size() - 1 as the count, even though notifyItemRangeInserted takes a start position and an item count. The existing comment calls that argument the index of the last new row, which is wrong. The start should be the old end, getItemCount() - list.size(), and the count should be list.size(). The transaction branch has the same mistake and gets the same correction. The news fragment has the same pattern and is being corrected the same way.

The tests should pin both fixes. For the first, run a new search that returns 10 rows, scroll to the last one, and check that no further requests go out and the count stays at 10. For the second, after a pull-to-refresh on the center list, register an adapter observer, scroll to load the next page, and assert exactly one request, 12 rows, and a single insertion recorded as start 10 with count 2.